Several formatting helpers in the i18n facade do not honour their arguments. `formatTime(Date, int)` ignores the requested hour style and uses whatever time style was stored last, so the same call can give different output depending on earlier calls. The date-pattern helper decides whether to widen SHORT to MEDIUM from the instance's current locale, not the locale it was asked about, and fails when that locale is unset. Building a bundle name from a null path also starts from a null value. Each helper should depend only on what it is given.

Today `formatTime(Date, int)` builds its `DateFormat` from `mTimeStyle` and never reads `hourStyle`. The comment inside `formatTime` says only the four-argument overload updates `mTimeStyle`, so the three-argument path inherits a leftover style. The fix is to pass `hourStyle` to `getTimeInstance`. I considered having callers set `mTimeStyle` first, but that keeps hidden shared state and the order-dependent results. The overloads that delegate here probably already pass the style they want, but I still need to check each one. I also need to correct the comments on `mTimeStyle` and above the method, since the field no longer drives formatting.

In the date-pattern helper, `fullYearDisplayRequired()` reads `mLocale`, while the `locale` argument only picks the pattern. That mixes two locales and needs `mLocale` to be non-null. I want to call the locale-taking form, `fullYearDisplayRequired(locale)`. I still need to confirm that this overload exists and how it handles a null locale.

In `getBundleName`, `fullBundleName` starts as `path`, and the later branch only runs when `path` is non-null. With a null path, the later concatenation probably produces a "null" prefix. Starting from an empty string avoids that, and non-null paths behave as before.

Tests should check three things. First, `formatTime(date, FULL)` differs from SHORT, whatever `mTimeStyle` holds. Second, the SHORT-to-MEDIUM decision follows the argument locale while the instance locale differs or is null. Third, a null path yields just the bundle name.